The hand-maintained view-binding classes (ActivityUploadPhotosBinding, ItemHosterListBinding, ItemVffmBinding, ItemPostBinding and others) look up their child views through a project-local helper, and they do not even agree on which of its methods to call. Some use `find`, others `findChildViewById`. This makes the binding code inconsistent, harder to read, and tied to an in-house utility instead of the standard AndroidX view-binding support the rest of the Android tooling expects. I want every binding class to resolve its child views through the same standard lookup. The missing-view and wrong-type behaviour of `bind` must stay exactly as it is now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up, casts it to the declared type, and breaks out as soon as a lookup returns null, so the id can be reported. In ActivityUploadPhotosBinding and ItemHosterListBinding the lookup is `ViewFinder.find(id, rootView)`. In ItemVffmBinding and ItemPostBinding it is `ViewFinder.findChildViewById(id, rootView)`. The two spellings of the same operation are the real irritation. Both take the id first, which is the reverse of the AndroidX convention.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `unnamed.ViewFinder` import with it. I'm not unifying on one of the two ViewFinder methods. That would keep a private helper alive that does nothing the library doesn't already do. The standard call is also what readers of view-binding code recognise. The argument order flips, and I need to watch that. `id` is an int and `rootView` a View, so a swapped call should fail to compile rather than misbehave silently, which makes the sweep low-risk.

Everything around the lookup stays put. That covers the casts, the null checks and `break missingId`, the `ErrorReporter` import, and the comment in ActivityUploadPhotosBinding noting that a non-CircleImageView `profileImage` throws ClassCastException. That cast happens in the binding itself, not in the finder, so the comment remains accurate. One behavioural detail needs checking. I still need to look at what `ViewFinder` does exactly, for instance whether it searches the root itself or only its descendants. If its semantics differ from the AndroidX lookup, a layout whose root carries one of these ids could start resolving differently.

Other binding classes beyond these four use the same helper, so the sweep has to cover all of them. The build must also declare the viewbinding artifact, which probably it already does given ItemVffmBinding implements `ViewBinding`. Afterwards I'll check whether `ViewFinder` has any remaining callers and can be dropped. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required view and assert that the reported id is the earliest missing one in declaration order.